The parameter names of the inspection key helpers in Helper are misleading. Both methods call the last key component `id_formulir`, but callers use it as a running sequence number. The internal-key variant also names its fourth argument `id_object`, though it holds a form id. I want the signatures and the explanatory comment to say what each argument really carries, so callers stop passing the wrong value. The generated key format must stay exactly the same.

`generateInspectionKey` builds a key from id_pgp, the date formatted as ddMMyyHHmmss, a three-digit random value and then `id_formulir`, with no separators. `generateInspectionInternalKey` does the same with a 100–999 random value. Its extra `id_object` argument is never read. The value appended last is really a sequence number, so the name `id_formulir` invites someone to pass a form id there. That would silently change the keys. I'm renaming that parameter to `sequence` in both methods and the fourth parameter of the internal variant to `formId`. I'm also updating the comment so the worked example talks about a sequence rather than a form.

Java parameters are positional, so callers still compile and the keys come out byte-for-byte the same. Callers should still get a look to confirm they really pass a sequence in that slot and a form id in the last one. `formId` stays unused in the internal key, which is outside this rename. A test should check that the result starts with id_pgp followed by the 12 date digits, and ends with the sequence value. The random part should fall in 100–200 for the plain key and 100–999 for the internal one.